The bid request builder chooses the imp "instl" flag by comparing the ad format's raw value against the bare number 4. Readers cannot tell that this means native ads, and the check breaks silently if format values are renumbered. It should name the native format directly.

When NetworkBidUnit builds the imp object, it sets "instl" to 0 when the format is an ad view or when request.format.value equals 4, and to 1 otherwise. The 4 is a magic number. Probably it stands for the native format, since native ads, like banners, are not interstitial. It would break quietly if AdFormat values were ever reordered. I want to compare against AdFormat.NATIVE instead. That means importing com.velvovik.sdk.AdFormat in this file.

This assumes AdFormat.NATIVE's value is 4 today, which I need to confirm in the enum. If it is, the behaviour stays exactly the same. Comparing the enum constant is better than adding a named integer constant here, because the format already carries that identity. A test should assert that instl is 0 for banner and native requests and 1 for interstitial and rewarded ones.